ExamPageComposables cannot find the route screen contents it needs. It looks them up on ComposeLambdaDispatch under page-oriented names, but the companion only provides the ROUTE_23 through ROUTE_29 instances. Also, the AvcEncoderHelper reference points at the wrong place. The exam pages need to compile and render their Route2x screens again.

Today the ComposeLambdaDispatch companion exposes one @JvmField instance per route kind, ROUTE_27 through ROUTE_29 among them. Each of these wraps a kind integer, and invoke dispatches on it to the matching Route2x screen. ExamPageComposables reads the contents for pages A, C, H, I, K, M and N under their own names, and nothing here answers to those names. The fix I want is aliases that point at the existing instances: ROUTE_23 through ROUTE_29, in order. I don't want new ComposeLambdaDispatch(kind) objects. If both names are the same object, identity comparisons and any remembering keyed on the lambda stay consistent. Renaming the ROUTE_ fields instead would break whoever already uses them. Keeping @JvmField matters because callers probably read these as static fields.

The AvcEncoderHelper import in this file resolves to the wrong class. I'll point it at app.layout.e1_2 under the same alias, so the call sites in the file don't have to change. I still need to check that e1_2 provides the members those call sites use. A test should check that each PAGE_*_CONTENT field is the same object as its ROUTE_ counterpart and carries the expected kind.